The JpMessage input protocol class does not build against the standard protobuf-lite runtime. Its lazy parser creation and its oneof merge setters depend on a parser class and a builder method with unclear short names that the stock library does not provide. The message and its nested ConnIDAckData type also extend the message base class in raw form. I want this class to compile and behave correctly on the ordinary protobuf-lite API, matching the sibling input message classes being brought in line at the same time, so the protocol module stops depending on non-standard runtime pieces.

Right now, when `dynamicMethod` is asked for the parser, each message in this file (ReportData, ConnIDAckData, ConnIDData and JpMessage itself) uses double-checked locking on the volatile `PARSER` field. It creates the parser with `new I1_2()`, which is imported from the protobuf package. The oneof setters for fields 2, 3 and 4 handle two cases. If the oneof already holds a non-default value of the same type, they build a merged value through `newBuilder(existing).mergeFrom(value)` and then call `.D()` on the builder. Otherwise they just store the incoming value. In both cases they then set `messageDataCase_`. The top-level class and ConnIDAckData extend `GeneratedMessageLite` without type arguments.

The problem is that `I1_2` and `D()` are unclear names that the standard protobuf-lite runtime does not have. Anything compiled against the normal library fails at those spots. The standard lite runtime does offer the same things under its public names. `GeneratedMessageLite.DefaultInstanceBasedParser` takes the message's default instance and produces a parser for that type. The builder's `buildPartial()` returns the merged message. So I am replacing each `new I1_2()` with `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and each `.D()` with `.buildPartial()`.

For the merge I choose `buildPartial()` over `build()` on purpose. Standard generated lite code uses `buildPartial()` in oneof merge setters, so the merge never throws an initialization check. `build()` would add a failure mode these setters never had. I am leaving the lock pattern, the `PARSER` caching and the case checks as they are. Only the constructed object and the finishing call change. The fallback path that stores `value` directly, used when the case differs or the current value is the default instance, stays the same.

I am also giving JpMessage and ConnIDAckData the generic form: `GeneratedMessageLite<InputProto$JpMessage, JpMessageBuilder>` and `GeneratedMessageLite<ConnIDAckData, ConnIDAckDataBuilder>`. The sibling InputMessage class already declares its base this way. The typed form lets the builder and parser relationships line up with the runtime's generics and avoids raw-type use around `newBuilder`. I still need to check that `JpMessageBuilder` and `ConnIDAckDataBuilder` extend `GeneratedMessageLite.Builder` with matching type parameters. I also need to check whether ConnIDData and ReportData should get the same generic declaration; the changes planned for this file leave those two declarations alone. Swapping the removed import for `GeneratedMessageLite` creates a duplicate single-type import. Java allows that, but it could be tidied.

The same substitution has to happen in the other protocol classes. DeviceMotionMessage also uses short-named types for its builder and for the interface it implements, and those become `GeneratedMessageLite.Builder` and `MessageLiteOrBuilder`. MouseMessage moves its action enum onto its own proto types, and InputMessage switches its builder `e(...)` calls to `mergeFrom`. Other files in the module probably still reference the short-named classes, so a project-wide search for them is worth doing before I call this done.

Tests should pin down three things. First, serializing each message type and parsing it back through its parser gives an equal object, for every oneof case. Second, setting ConnIDData, ConnIDAckData or ReportData twice with different field values merges them instead of replacing, while setting after a different case, or over the default instance, stores the new value as is. Third, repeated parser lookups return the same cached instance.